The Now Playing screen shows an offline warning when the device has been without a network for longer than the allowed limit. Nothing checks that the warning goes away again once the connection returns. If hiding it ever broke, users would keep seeing a stale "offline" notice while fully online. I want a test that drives the screen offline, sees the warning appear, restores the network, and confirms the warning is hidden.

The warning view, R.id.tvOfflineWarning, is driven by a connectivity monitor that rechecks every 30 seconds, probably through an Rx interval on the computation scheduler. It decides "offline too long" from AppSettings.lastOnlineTime and the ConnectivityManager's active network. I don't want the test to wait 30 real seconds, and I don't want to add a test hook to production code, since no other file needs to change. So before building ActivityMain I install a TestScheduler as the computation scheduler handler through RxJavaPlugins. I reset the handler to null right after setup. The monitor probably captures its scheduler when it subscribes, so it keeps the TestScheduler, and the rest of the test run still gets the normal scheduler.

Offline is simulated through Robolectric's shadow ConnectivityManager by setting the active network info to null. Before that I save the current network so I can restore the same object later. Setting lastOnlineTime to 1L puts the device well past the offline limit, whatever that limit is. While waiting for the warning to become VISIBLE I call triggerActions inside the waitFor loop, so any pending checks run without moving the clock. After restoring the network I advance the clock by exactly 30 seconds, one check period, and expect the view to reach GONE. That pins two things: the warning clears within one check cycle of reconnecting, and it is fully GONE, not merely INVISIBLE.